Across the presenters, the inner map parsed from a response's "data" field is called `map1`. The name says nothing about what it holds, and it reads as a typo next to the outer `map`. In the authenticate-login presenter and its siblings (about-us, authentication center, add-agent, binding-invitation), that parsed map should carry a name that says it is the response's data payload. Behaviour must stay exactly as it is today.

In each response handler, `Constants.codeGet(me, response)` returns an outer map. When that map is non-null, `JSONUtils.parseKeyAndValueToMap(map.get("data"))` parses the data payload into a second map called `map1`. In the login presenter, `map1` goes to `authenticateLoginContract.loginSuccess` in two handlers, and in one of them `hideLoading()` follows. The agreement handler reads `registration_agreement` from `map1` to start `DetailsWebViewActivity` with type 4. `map1` and `map` differ by one character, so they are easy to confuse, and the name hides that this is the parsed payload. I will rename it to `data`, which matches the JSON key it comes from. I considered something more specific, such as `loginData`, but one name shared by every presenter keeps the pattern uniform.

This is a pure rename. Every null check stays where it is, and in the first handler `loginSuccess` still runs before `hideLoading`. The same local appears in AboutUsPresenter, AuthenticationCenterPresenter, AddAgentPresenter and BindingInvitationPresenter, so I rename it there too. In AddAgentPresenter the comment that mentions `map1` also needs updating. `data` does not clash with any other local in these methods, but I still need to check each enclosing scope for a field or parameter of that name. No new test is needed. Existing behaviour should be unchanged: null payloads skip the callbacks, and non-null payloads reach them.